The billing error mapping in GooglePayManager, and the connection listener next to it, still use the old names for the "payment cancelled" and "unknown error" texts. The language texts have been renamed, so these references need to follow. Otherwise billing errors cannot show their localized messages.

Right now the result-code mapping works like this. Code 0 gives an empty message. Code 1 gives the cancelled text. Codes -1 and 2 to 6 give the service-connection text, and -1 also calls startConnection() first. Codes -2, 7 and 8 give the invalid-offer-price text. Anything else gives the unknown text. Every non-empty message then gets "(code)" appended. The cancelled and unknown lookups read iapPaymentCancelled and iapUnknown, which probably no longer match the renamed properties of LanguageStr (likely renamed to match the language file keys).

I'll point those two lookups at the new names. I won't keep old-name aliases, because two names for one text would drift apart. BillingConnectionListener reads iapUnknown too, so it changes as well. I still need to check that iapServiceConnectionFailed and iapInvalidOfferPrice keep their current names. A test should pin these down: code 1 gives the cancelled text with "(1)", an unlisted code such as 99 gives the unknown text with "(99)", and code 0 stays empty.